When the gallery grid is reloaded while an earlier background image load is still running, the old loader keeps going. It can place its images into the new grid's slots and save them in the cache under the new grid's tags. The result is wrong thumbnails and a polluted image cache. A loader that a newer grid has superseded should stop and leave the new grid and its cache entries alone.

Today run() loops over imageUrls while loading is true. For each missing image that has a URL it fetches and decodes it, then saves it with appContext.saveRecord(imageTags[i], bytes) and places it. The only way it stops is that flag. If showGrid runs again, it probably sets loading back to true and starts a fresh loaderThread. The old thread cannot tell it has been replaced, so it keeps writing into arrays that now belong to the new grid. Because loading and loaderThread are plain fields, the background thread may not even see the updates.

I'll make both fields volatile. Each loader will compare loaderThread with Thread.currentThread(), both in the loop condition and again just before it saves and places a decoded image. The second check matters because a fetch can take a long time, and the grid may be replaced while it runs. The reset method will also clear loaderThread so that any running loader is disowned. I prefer this identity check to adding a separate generation counter, because the thread reference already exists. The sibling screens (ImageGridScreen, SingleImageScreen, TimedImageScreen) get the same treatment.

A small race is left between the check and the saveRecord call, and I accept it. A test should start one load, call showGrid again with different tags while the first fetch is blocked, then release it. It should check that nothing is saved under the new tags and that no old image lands in the new tiles.